The alias recovery test drives the screens but never checks that the user sees the right labels. It picks the email contact by clicking the radio button directly, without confirming that the mobile-phone and email choices are offered. It enters an email and a password without checking that those fields are labelled. Nothing confirms that the password field hides what is typed. A change that drops a label or shows the password in clear text would pass the test unnoticed. The test should catch those regressions.

In this test, the recovery flow waits for `email_radio_button` to show and then calls `performClick()` on it by id. It fills `validate_contacts_email_input` and `password_alias_recovery_cet` with `setText`. It only checks that those views are on screen. The strings the user relies on, such as the contact choices, the field labels and the password masking, are never checked. A click by id succeeds even when the label beside the button is wrong or missing.

I'll switch the email choice to `BankTestSession.tap` on the `general_email` string. Before that, I'll assert that `update_contact_mobile_phone` is on screen, so both options are confirmed as offered. After typing the email, I'll assert that `general_email_adress` is visible, so the field is checked to be named. For the password step, I'll assert that `app_field_password` shows. I'll also reach the inner `floating_label_edit_text` of the `EbkEditTextView` and assert that its transformation method is a `PasswordTransformationMethod`. That needs imports for `EditText` and `PasswordTransformationMethod`. Reading the inner view is probably more dependable than guessing at how the wrapper exposes input type.

One edge case is the floating label. It may only render once text is present, so I check the labels after `setText`, not before. The mobile-phone label is a static choice, so that check can come right after the settle. The companion password-recovery test gets the same style of label assertions, which keeps the two consistent. The test should pin down that both contact options are visible, that each field shows its label, and that the password stays masked. The rest of the flow, through to the dialog and conclusion waits, stays as it is.